Several issues on the home screen need fixing. When a refresh request fails after the first load, the pull-to-refresh spinner keeps spinning and never stops. When an automatic re-login to the messaging service fails, the user gets no feedback. The friend list is downloaded but never stored locally, so cached friend avatars and names stay stale. Leaving the screen also leaves pending handler work and the online-status listener registered, which can leak the activity or fire callbacks on a destroyed screen. All of these should behave correctly.

Several small lifecycle and feedback problems exist in HomeActivity. In the network callback's onError, the code only prints the stack trace. The success path presumably ends the refresh, and the error path should too. I'm mirroring the existing isFirst distinction: when isFirst is false, the data came from a pull-to-refresh, so I call mRefreshLayout.endRefreshing(). On the first load there is probably no refresh in progress, so I leave that case alone. Without this, the spinner hangs on any failed refresh.

For online status, observeOnlineStatus registers an anonymous Observer<StatusCode> with the AuthServiceObserver service, passing true. Nothing ever unregisters it. Because the callback captures the activity, the SDK keeps the activity alive after onDestroy and can still run dialog or login logic on a dead screen. To unregister, I need the same instance. So I hold it in an onlineStatusObserver field and call observeOnlineStatus with false in onDestroy, guarded by a null check in case the observer was never set up. In the same onDestroy I call handler.removeCallbacksAndMessages(null) so delayed messages don't run after teardown. I'm assuming handler is a field that is always initialized. That needs a check, because a null handler would crash here.

The re-login callback has empty onFailed and onException bodies. I show a short toast saying the re-login failed. It's the minimum feedback, and I'm not adding any retry policy. A toast from onException assumes the SDK delivers callbacks on the main thread, which is probably true for NIM callbacks, but I should confirm it.

In the friend-list request, each QueryUserFriendListBean.DataBean is turned into a FriendPhoto and then discarded, so the loop does nothing useful. I collect the objects into an ArrayList and pass it to DBManagerImpl.saveOrUpdateFriendList. I need to check that this method exists with that signature and handles an empty list, since getData() may return an empty list. If getData() returns null, the existing loop would already throw, and I'm not changing that here.

For testing, the key cases are these. A failed non-first refresh must end the refresh indicator. Destroying the activity must remove handler messages and deregister the observer, so that a later kick-out event does not touch the activity. A successful friend-list fetch must persist one record per friend with the right id, avatar, avatar time and name. A forced login failure should show the toast.